The central download manager class is called DownloadManager3. The numeric suffix says nothing about what the class does, and it makes every caller and doc link harder to read. Give it a plain, descriptive name so code across the downloads feature reads clearly. Behaviour must not change.

This receiver resumes downloads when an app start action arrives. It checks that the intent is non-null and that its action is in the accepted set, then calls the static resumeDownloads on DownloadManager3. The Javadoc links to that class by the same suffixed name. The class owns the download list, queue, history and network policy. The suffix is unclear and adds only noise, so I'm renaming the class itself rather than hiding it behind a wrapper or alias. That keeps a single type that everyone refers to directly.

This is purely a rename. Every reference has to move in the same change or the build breaks. That covers the import, the Javadoc link and the static call here. It also covers the boot worker's method reference, the storage monitor, the notifier runnables, the notification manager, the fragments, the confirmation sheet, the startup code and the network listener.

Parameter names like downloadManager3 can stay for now. They compile fine and don't affect behaviour.

The null and unknown-action guard stays exactly as it is. A test should confirm that an accepted action still triggers resumeDownloads and that a null intent does not.